ImageRenderer and the other small callback classes in the SDK are built on a set of local function helpers (a base class, a one-argument function interface and a unit value) instead of the standard Kotlin function types. Because of this, they cannot be handed straight to Kotlin code that expects a one-argument function returning Unit. They should be ordinary Kotlin one-argument lambdas so callers can use them directly.

Right now ImageRenderer extends AbstractFunctionBase and implements UnaryFunction. Its generic invoke(Object) casts the argument to ZPDataItem.ZPImageValue, forwards it to the typed invoke, and returns UnitValue.INSTANCE. Those three types live in the unnamed package and only mirror what Kotlin already provides. As a result, anything that wants a real Function1 or checks for Kotlin's Unit gets a different type and a different singleton. I'll have it extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function1, and return Unit.INSTANCE. I'm switching to the Kotlin types rather than putting an adapter around the local ones, because an adapter means an extra allocation at every call site while the mismatch stays.

The typed invoke and the bitmap, URI, URL precedence don't change. BooleanRef, GlideUrlHolder and the LazyHeaderMap imports stay as they are. The same swap is needed in every sibling callback: the text binders, AdapterFlagSetter, UniqueStringAdder, NoOpActionConsumer, IgnoredExceptionHandler, ButtonMaxWidthSetter and the rest. The constructors also need a look: Lambda takes an arity, so each one should pass 1 to super. A test should check that an ImageRenderer instance is a Function1 and that invoke returns the same object as Unit.INSTANCE.